The trip team stats screen fetches and maps its data inline in the view model, unlike the other dashboard-style screens, which now load through shared helpers. It should load through the same shared mechanism and state type, so every screen loads data consistently.

Today `TripTeamStatsViewModel` starts a coroutine in `init`, calls `tripApiService.getTeamStats()`, and wraps `body()` in a `TripTeamStatsUiState` with an empty list and `false`. A non-2xx response turns into null stats with no other signal. The apprentice, growth and promotion-warning view models are being moved onto loaders in `app.defaults`, so this one should follow. I'll use the `TripTeamStatsUiState` from `app.defaults`. Its constructor takes the flag first, then the list, then the nullable stats, so the initial value becomes `(false, emptyList(), null)`.

I'll hand the whole view model to `TripTeamStatsLoader` and call `load()` inside `viewModelScope.launch`. I won't pass the service and the flow separately. That means `tripApiService` and `statsState` lose `private` so the loader can reach them. `statsStateFlow` stays as the public read path.

I still need to check how the loader handles non-2xx responses and thrown exceptions. I also need to find and remove any remaining uses of the old local state type. A test should pin the initial state and the state after success and after a failed response.